When a health worker fills in an NLEP citizen campaign from the JAS home screen and submits it, some yes/no answers do not reach the server correctly. These include press releases, radio jingles, self-care demonstration and whether a new method was used, and cable TV probably has the same problem. The photo upload and the village details appear to go through, but these answers are lost. Every yes/no answer on the form should be sent as the worker chose it, alongside the village, photo link and counts, so the campaign reports are complete.

In `NLEPMainSubActivity` there are public string fields `anyNewMethod`, `cableTv`, `press`, `radioJingles` and `selfCare`, all starting empty. `NlepRadioListener` writes "1" or "2" into them when a radio button is checked. The press, cable TV, radio jingles, new method and self-care questions all go through these fields. The TV programs question (case 2) is handled separately and I am leaving it alone. The new method question also shows or hides `llNewMethodYes` and clears `etSpecify` when "no" is chosen.

The listener now writes to `pressReleases`, `cableTvMessages`, `radioMessages`, `newMethodUsed` and `selfCareDemo`, so those fields must already exist on the activity. My reading is that the submission builds `nlep_iec_seccode_insertion` from that second set of names. If so, the listener has been filling fields that nothing sends, and the server gets empty values for those answers. I still want to confirm where the request parameters are read before I commit to this.

The fix is to point each branch of the listener at the field the submission actually reads, and to delete the stale declarations from the activity. I could instead copy the old values across at submit time, or change the submission to read the old names. Either option keeps two fields for one answer, and the mistake could come back. Deleting the stale fields also means the compiler reports any other code that still reads or writes them. I will go through those errors rather than assume there are none.

Behaviour that should stay the same: the "1" for yes and "2" for no coding, the hiding and clearing of the new-method details box, and the TV programs branch. If a worker never touches a question, the value presumably stays at whatever the renamed field starts with. I need to check that it is still an empty string, so validation treats it the same way as before.

The test needs to cover the real route a worker takes, not just build the activity directly. It starts logged in, opens `JASMainActivity`, taps `RLnlepiec` to reach `NlepCampaincards`, taps `RLCitizenCampaign`, and waits for `tvVillageId` to show the unique id from the stubbed `nlep_iec_unique_seccodes`. It then fills in the village, officer details, checkboxes and counts, and clicks a mix of yes and no answers. Mixing them matters so that a field left at its default cannot pass by accident. For the photo, the test registers free space with `ShadowStatFs` so the storage check passes. It then clicks the image view, writes a small JPEG to the file the activity expects, and returns RESULT_OK to the captured camera intent. It waits until `imagePath` holds the filepath returned by the stubbed `uploadFileNew`.

After submitting, the test should check the sent parameters. `unique_id` should match the stubbed id, and `village_name` should match what was entered. `press_releases`, `radio_jingles` and `innovation_method_used` should be "2", while `tv_programs` and `self_care_demo` should be "1". `image` should be the uploaded URL. These checks tie each radio button except cable TV to the key the server receives. The old listener's output for the renamed answers never reached these keys, so this is the test that would have caught the bug.